The navigation fragment base class reaches the NavController through helpers with unclear names such as s1.a.b.a.a.y(fragment) and s1.a.b.a.a.w(activity, id), and it calls an equally unclear f() to go back. Nobody can tell what these do without digging, and they hide which Jetpack Navigation lookup is in use. The fragment should get its controller and go back through the standard, readable AndroidX Navigation API. The behaviour of each navigation command must stay as it is today.

Today the routing observer handles each NavigationEvent. Navigate calls navigateWith with the controller from s1.a.b.a.a.y(fragment). Back calls f() on that controller. BackToRoot calls popBackStack(0, false). NavigateToId calls navigate(destinationId, null) and does not check the graph first. Separately, when there is an activity, navController is filled from s1.a.b.a.a.w(activity, R.id.mainHostFragment), and it stays null when there is none. The names y, w and f say nothing about what they do. Other code is moving to the real androidx.navigation types, for example NavigationDirections now builds ActionOnlyNavDirections and implements NavDirections with getActionId() and getArguments(). So this class should name its lookups the same way.

I plan to read y(fragment) as NavHostFragment.findNavController(fragment), w(activity, id) as Navigation.findNavController(activity, id), and f() as navigateUp(). Before I rely on that, I still need to check it against the helper definitions. A look-alike choice would be Navigation.findNavController(view). I pass on it because it needs the fragment's view to exist, while NavHostFragment.findNavController walks up the fragment hierarchy. One point needs care: navigateUp is not the same as popBackStack. If f() is really popBackStack, the Back command would behave differently at the start destination, so I must confirm which one f() is.

Nothing changes in the command branches themselves, including the comment that NavigateToId skips the graph check. I need the two androidx.navigation imports. Any other callers of these helpers probably need the same treatment. A test should check that each event hits the expected controller call, that Back ends on the same destination as before, and that navController stays null when there is no activity.